The favourites list adapter, like its sibling adapters, refers to the image loader and its display options through the one-letter-style names d_2 and c_2, and loads pictures with a bare `a(...)` call. Nobody reading the adapter can tell what these types and calls are. The adapter should use the image library's real class and method names, so its constructor signature and image loading read plainly and match the other adapters that take the same loader.

Today MyFavorItemListAdapter imports d_2 and c_2 from the universal image loader core package. It stores one of each in fields and takes them in its constructor. In getView it calls imageLoader.a(model.getPic(), holder.image, displayOptions) after sizing the image and cut-line views. The names are unclear, and nothing in the file says that d_2 is the loader and c_2 its options. The fix is to use ImageLoader and DisplayImageOptions and call displayImage with the same three arguments, so behaviour stays the same.

I could leave the file alone, or wrap the loader in a helper of our own. Renaming to the library's own API is smaller. It is also what the other adapters are getting: ShowViewPagerAdapter, ShowViewPagerDesignAdapter and the new ClassicsLVAdapter already take ImageLoader and DisplayImageOptions. Because the constructor signature changes, every caller that builds this adapter has to pass ImageLoader and DisplayImageOptions. Those callers probably come through the same rename, but I still need to check them. Nothing else in getView changes, including the action.equals("replace") branch. A compile of the whole module is the main check. After that, a quick look at the favourites list should confirm that pictures still load into each row.